The card-count service screen's view model no longer fits the reworked base view model and network layer. It still sets the loading flag by direct assignment and calls the card-count list fetch as a standalone function that takes the user. Other view models, such as the accounting screen, are being moved over together. The wanted result is that the waiting-for-confirmation, confirmed and expired tabs use the updated APIs. Each tab should still fetch the list, filter it by status, and raise and clear the loading state exactly as it does now.

Each of the three loaders in this view model does the same thing. getWaitConfirmedData, getConfirmedData and getFinishedData first set isLoading to true. Then, inside User.current()?.let, each calls cardCountServiceList(it, ProgressSubscriber(...)) with an anonymous SubscriberHttpListener. In onNext the flag goes false and the response's data is filtered into a list of RadioServiceBean by status; getConfirmedData, for example, keeps status 2. In onError the flag also goes false. If the message matches the localized token_un_useful string, the stored user token is cleared.

The need comes from outside this file. Across the view models the same pattern is being updated. Loading state is now set through the base class's setIsLoading(...) instead of assigning isLoading, probably because the flag is no longer a plain writable property from subclasses. Request helpers are now called on the user object itself: user.radioServiceList(...), user.insuranceList(...), user.cardCountServiceList(...). This file has to follow that pattern or it probably stops building once the base class and request helpers are changed.

I keep the change mechanical: nine flag writes become setIsLoading calls, and three call sites become it.cardCountServiceList(ProgressSubscriber(...)). The code suggests an alternative, which is to fold the three near-identical loaders into one fetch that takes a status filter. The existing comment already notes that each tab refetches the whole list. Merging them would save duplication, but it changes structure and request behaviour in a file that only needs to adapt to new signatures, so I leave that for separate work. The anonymous listeners here are already written as interface implementations with no constructor call, so unlike some sibling files they need no change on that front.

Edge cases stay as they are. The flag is still raised before the User.current() check, so with no current user no request is made and loading stays on. I don't touch that here, and the comment describing it stays accurate. Inside the let block `it` is the user; the nested data?.let shadows `it` again, which is fine because the call is made before that inner scope. The token comparison, the token reset and the status filters stay the same.

The other view models need the same treatment: accounting, ask-payment, radio-service detail and apply-prepaid, plus any remaining callers of the old standalone request functions, which still need a look. A test should pin down three things for each tab. A current user triggers exactly one card-count request on that user. The loading state goes true and then false on both onNext and onError. The emitted list holds only entries with that tab's status. An error whose text equals token_un_useful should still clear the stored token.